The mobile login test hands each screen's started intent to the next screen without always checking it. After tapping the mobile-login button it takes whatever intent the login screen started, without waiting and without checking that it targets the mobile login screen. After requesting a code it waits but never checks that the code-entry screen opened. Each step should wait for and confirm the expected screen, so a wrong navigation fails at the step that caused it.

Right now the test moves between screens in three different ways. After clicking btn_mobile_login it passes AppRun.started(login) straight into buildActivity, with no wait and no check that the intent is for MobileLoginActivity. After clicking view_mobile_code_v it wraps AppRun.started(mobile) in AppRun.waitFor but never checks the component. Only the final step checks that the component class name is MainActivity. If navigation goes wrong, the test either builds the wrong activity from a mismatched intent or fails later with an unclear error instead of where the flow actually broke.

I'll use AppRun.next(activity, expectedClass) at every step, so each hop names the screen it expects. I believe that helper waits for the started intent and checks its target, which is why the separate class-name assert before the "login" extra check can go, but I still need to look at AppRun to confirm it fails clearly on a timeout or a wrong target rather than returning null. Everything after each hop stays as it is: the toast text "验证码发送成功", the extra "login" equal to 1005, code.isFinishing(), and holder.isIsLogin(). Nothing outside this test needs to change.